The gallery bottom sheet breaks when the system recreates the activity, after a rotation for example. It has no constructor the system can use to bring it back, so it fails to restore. It should come back showing. Separately, a failed PNG write while sharing an item should not leave the file stream open.

GalleryDialog only has a constructor that takes an OnAction listener. When the fragment manager restores a dialog after recreation, it needs a public no-argument constructor, and there is none, so restoring the sheet fails. I'm adding a no-arg constructor that delegates with a null listener. The sheet then reappears, but nothing can be done with an item there, because its listener is gone. I'll document that in a short comment. Keeping the listener across recreation would need a different wiring, and that is more than this fix needs. I should probably check that the places using listener tolerate null instead of crashing. A test in DialogsTest shows GalleryDialog next to the other sheets, recreates the activity, and asserts that each one comes back as a new instance whose dialog is showing.

In the share path, the FileOutputStream is opened, written with compress, flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path. GalleryViewFragment's share code gets the same change.